When a BoundedMover passes its maximum X or Y bound, the new velocity it picks is not reliably negative. The mover can keep heading outward or crawl along the edge. It should always turn back inward, at a random speed between minValue and maxValue.

At present, on crossing the max X or max Y bound, the code sets velocity to the negated random value plus minValue. Because the minus sign binds only to MathUtils.random(0, maxValue - minValue), the result falls between minValue - (maxValue - minValue) and minValue, not between -maxValue and -minValue. With a positive minValue, part of that range is zero or positive, so the mover can keep its outward direction. It gets clamped to the bound every frame and looks stuck. The fix is to negate the whole sum so the range is exactly -maxValue to -minValue, which mirrors the min-bound branches. I am keeping the existing random call rather than restructuring the branches, because this is purely a precedence bug.

WobbleActor has the same pattern for range.x, range.y and spin when rotation exceeds maxAngle, so I am fixing those in the same way. A test should pin this down: push displacement past the max bound and assert that the resulting velocity lies in [-maxValue, -minValue], probably over many iterations, since the value is random.